The session manager still loads the shared account list through the old shared-data service and request classes. That path should now go through the app's shared-data whitelist store, so account discovery follows the new shared-data access model and does not depend on the outdated package.

Today, SessionManager builds the key "SCID_<environment>_accounts". It obtains a connection from SharedDataService.getInstance(storageContext), pairs it with a RequestSharedData for that key, and feeds the result through the a_2 helper chain (N, then M with AccountListParser, then K with storage). The purpose of a_2 is unclear, so I leave that chain and its arguments untouched. I only change what goes into N: the whitelist from SharedDataWhitelistStore keyed by storageContext, and a SharedDataRequest with the same context and key. This keeps the change small. It swaps the source of the shared data without touching the parsing or storage steps. It is probably why I don't rewrite the call chain.

The imports move from the shareddata package to app.sharedata. AccountListParser becomes internal, which is fine because it is used within the module. I still need to check that the store's indexed access takes the same context type, and that N accepts a whitelist where it took a connection. A test should check that, for a given environment, the accounts key is requested through the whitelist and the parsed IdAccount list reaches storage unchanged.